Some reward-video errors (codes 4015 and 5012) already make the ad reload at once, but they also queue a delayed retry, so a single failure can produce two reloads for the same placement. Each error should cause one recovery, either an immediate reload or a later retry, not both. The map of loaded ads should also hold up under concurrent access, and the placement id map should keep a predictable order.

In the onError callback of the ExpressRewardVideoAdListener in initReawrdVideo, any code other than 102006 schedules a retry on the three-thread ScheduledExecutorService. As I understand the rest of the handler, 4015 and 5012 also trigger an immediate reload that replaces the entry in mRewardVideoADs. Those codes therefore get both recoveries and leave an extra load pending. The simplest fix is to add 4015 and 5012 to the exclusions in the scheduling condition. The immediate-reload path can stay as it is. I prefer this over taking the scheduled retry out of the immediate path, because the delayed retry is still the right response for ordinary errors.

The scheduled runnables run on pool threads while callbacks and Unity calls probably run on other threads. They all read and replace entries in mRewardVideoADs, so I am wrapping it with Collections.synchronizedMap. Any iteration over it would still need its own lock, which I need to check. posIds becomes a LinkedHashMap so its iteration order follows insertion order instead of hash order. I expect that matters wherever placements are walked in order, but I still need to confirm those uses. The test should confirm that for each immediate-reload code the ad instance is replaced and the count of queued tasks stays at one more than before, not growing with every error.